The player record list in PlayerFragment is saved and read through helper classes with unclear names, `json.JsonUtil` and `reflect.TypeReference`. The rest of the player screens store the same "PLAYER_RECORD" preference through the project's Gson utilities. This fragment should do the same, so that clearing and reading the record history keeps working and uses one consistent JSON layer.

Right now PlayerFragment does two JSON jobs. `clearRecord` serializes an empty list with `JsonUtil.toJson` and writes it to the "PLAYER_RECORD" key through SPUtil. The loading path returns early if the stored string is empty. Otherwise it deserializes the string with `JsonUtil.fromJson` and a `TypeReference<List<String>>`, then shows the list in `recordAdapter` when it is non-null and non-empty. The sibling activities that write this key are PlayerUrlActivity, PlayerFormatActivity and probably PlayerRecActivity. They are moving to `GsonUtils` and `TypeToken` from utilcode and Gson. The fragment should read and write the key through the same library, and it should not keep depending on the unclear `json`/`reflect` helpers.

The fix is a direct swap. I replace the imports with `com.blankj.utilcode.util.GsonUtils` and `com.google.gson.reflect.TypeToken`, use `GsonUtils.toJson` in `clearRecord`, and use `GsonUtils.fromJson(listStr, new TypeToken<List<String>>(){}.getType())` for loading. I keep the cast and the null and size checks exactly as they are, because malformed or empty data should still leave the list hidden. A test should write a list from PlayerUrlActivity, load it in the fragment, check the items appear, then clear it and check an empty JSON array is stored.